The dynamic wallpaper list does not keep its grid in step with the data it holds. When a later page arrives, the new items do not show up properly. After a pull-to-refresh, rows left over from the previous, longer list can stay on screen. When a refresh brings back a single page that is also the last one, the load-more footer still acts as if more pages remain. The grid should show exactly what has loaded, and the footer should stop offering more once the last page has come in.

The observer handler switches on a result code and then tells the adapter what changed. On a refresh that has more pages (code 1), it clears `wallpaperList`, refills it and calls `notifyItemRangeChanged(0, size)`. If the new list is shorter than the old one, the rows beyond it are never reported as gone. On page appends (the branch just before code 5, and code 6) it calls `notifyItemRangeChanged(oldSize, count)` for positions the adapter has never reported. Those items are new, not changed, so the right call is `notifyItemRangeInserted` with the same start and count. A whole-list replacement should call `notifyDataSetChanged`, since the old and new lengths can differ. I could have diffed the old and new lists, but a refresh swaps everything for the first page anyway, so a full rebind is honest and simple. Code 7 already rebinds fully, but it never calls `loadMoreFinish`, so the footer keeps expecting more. It should end load-more with `(false, false)`, as code 6 does.

The static wallpaper list and the template list have the same bugs, so they need the same fixes. Their code-7 branches also need to end load-more. A test should register an `AdapterDataObserver` and check that appending a last page fires exactly one insert with start equal to the old size and count equal to the new items. It should also check that after a single-page refresh the footer shows the no-more text.